The names of the three button-layout tables used by the slide switch (buttonBounds, buttonOrigin, buttonOffset) don't say which arrangement each holds. That makes the interpolation code and the tests hard to read. They should be renamed so each name describes its layout: grid, middle and list.

Today the fragments interpolate button positions and sizes in two halves as the slider moves. In the first half they go from buttonBounds to buttonOrigin, and in the second from buttonOrigin to buttonOffset. The end states are selected by the "tbl" preference: true means buttonOffset and false means buttonBounds. The names read like geometry terms rather than layouts, and "origin" for the intermediate state is misleading. I'm renaming them buttonGrid, buttonMiddle and buttonList in Constant. The arithmetic stays exactly as it is, so behaviour doesn't change.

Every reference has to move together, or the build breaks. That covers CalculatorFragment, ProbFragment and probably the other section fragments, plus the comments describing each half of the slide. The tests that assert positions after sliding need the same treatment, including this inequation section test and MainActivityTest. Those tests should go on checking the same thing: with "tbl" false, or after sliding back, buttons sit at buttonGrid; after sliding past the middle, or when the section is revisited, they sit at buttonList.